The database helper class BluemoteList compiles an SQLiteStatement in nearly every method that adds, counts, updates or deletes devices, buttons and widgets, and never releases any of them. Each call leaves a native statement open until garbage collection, if that ever happens. On Android this leads to warnings about unclosed resources and wasted native memory, and over a long session or many widget updates it can cause database errors. Every statement these methods create should be released once the method finishes its work. The methods' results and behaviour should stay the same.

Each method in BluemoteList follows the same pattern. It gets the database, calls db.compileStatement with some SQL, binds values with bindString or bindLong, and then runs the statement. The insert paths call executeInsert or execute and then set Added = true. The count methods call simpleQueryForLong to fill Num. The update and delete methods call execute inside a branch that sets Num = 1. All of this sits inside a try with a catch for SQLException, or for Exception in two of the count methods, that logs the stack trace. In some methods the catch also returns -1. Nothing in the method closes the SQLiteStatement it compiled, so every call leaks a compiled native statement.

The fix is to close each statement when the method is done with it. The call goes at the end of the try block, after the last use of stmt and after any Added or Num bookkeeping. In the update and delete methods the statement is compiled before the conditional that calls execute, so the close belongs after that if block ends. That way it runs whether or not the branch that sets Num = 1 was taken. I am not changing what any method returns or logs.

The code itself suggests two other designs. One is a try/finally, or try-with-resources, around each statement. That would also close the statement when an exception is thrown, which the simple in-try close does not. But stmt is declared inside the try, so a finally would mean moving the declaration out and adding null checks in more than a dozen methods. The project's language level may also not support try-with-resources, which still needs a look. The other design is to cache compiled statements as fields and reuse them. That is a bigger change, and it raises questions about the lifetime of the database handle. Closing at the end of the try is the smallest change that fixes the normal path, and it keeps these methods uniform.

The edge case to keep in mind is the exception path. If binding or executing throws, the statement still isn't closed and is left to the garbage collector. That leak is less common than the one on every call. It is worth noting as a follow-up, but it is not the main problem.

Some methods may compile more than one statement, for example a count used to choose between an update and a delete. I need to check each method I touch so that every statement it compiles gets closed, not just the last one. The database itself should not be closed here. Only this file changes. Whatever other files do with database handles, such as cursors or closing the db, needs a look to make sure the two approaches don't conflict. One thing to check is that nothing there reuses a statement this class has just closed.

A test should call each add, count, update and delete method repeatedly, for example in a loop against an in-memory or test database. It should assert that the results are unchanged: counts match the rows inserted, Added is true on success, and Num is 1 when a row was updated or deleted and otherwise keeps its earlier value. With strict mode set to detect leaked closable objects, the run should report no leaked SQLiteStatement.